Audio tracks end too early. The player declares end-of-track once the source has finished, the frame queue is empty, the end marker has been handed to the decoder and no output buffer is held. The decoder may still be holding decoded audio at that point, so the last part of a track can be cut off. The track should end only after the decoder has emitted everything. Separately, freeing a frame while quitting or at end can fail when no controller is present.

Today checkEof sets _eof as soon as _srcEof is true, _frames is empty, _eofSent is true and _avlOutputBuf is -1. _eofSent only records that the end-of-stream input was queued to the MediaCodec. An asynchronous decoder usually still has output in flight, and _avlOutputBuf can briefly be -1 between dequeues. So the player stops before the last decoded buffers reach the audio sink. The reliable signal is the decoder echoing the end back: when dequeueing output sets outBufCnt >= 0, I can check _audioInfo.flags for BUFFER_FLAG_END_OF_STREAM and record it in a new _outEof flag. checkEof then also requires _outEof. I don't want to key off input-side state or timeouts, because only the decoder knows when it has drained.

There are edge cases. When _dec is null there is no decoder to report anything, so the condition becomes (_dec == null || _outEof) to avoid hanging forever. On the reset path that clears _avlOutputBuf and _headerSent for a new decoder, _outEof must be cleared too, or a later stream would end at once. In the quit/eof branch that frees frames, _ctl may be null, so I guard it before calling freeFrame. A test should check three things: eof is not declared until the EOS-flagged output buffer has been taken and released, a decoder-less track still ends, and a reset followed by new data does not end prematurely.